CouponStore still reads the current user from AccountStore. Other mall code, such as the commodity list screen, already uses UserSession for the signed-in user. Coupon keys and the refresh guard should follow the same user source, so coupon state stays tied to the account the rest of the mall sees.

CouponStore builds its per-user preference keys (the last load time, the cached list and the visited count) from AccountStore.instance.userId. It recomputes them on every access so that a user switch takes effect at once. refreshCoupons also returns early unless AccountStore.instance.hasUser() is true. Elsewhere in the mall, the commodity list activity imports UserSession, so the store probably reads the user from a different place than its neighbours. If the two sources ever disagree, coupons would be cached under the wrong user or skipped.

The fix is to point all four call sites at UserSession.instance, with the same userId and hasUser() calls. I keep the key format "user@<id>.coupon..." unchanged so existing cached data keeps resolving. The 5-minute refresh window and the timestamp handling stay as they are. I still need to check that UserSession exposes userId and hasUser() with the same meaning, and whether other stores still reference AccountStore. A test should confirm that the keys change when UserSession's user changes, and that refreshCoupons does nothing when there is no user.